In SkipActivity, the skip control is held in a field named `txt_skip`, even though it is an ImageView. A comment is needed just to warn readers about the mismatch. The field name should match the view's type so the code reads correctly without that comment. Behaviour must stay exactly the same.

SkipActivity keeps the skip control in a field named `txt_skip`, which follows the `txt_` naming used for TextViews such as `txt_no_internet`. The field is really an ImageView found with `R.id.txtskip`, and a Javadoc note exists only to flag the mismatch. I want to rename the field to `img_skip` so its prefix matches its type, and then drop the note. The field is used in three places: the declaration, the `findViewById` assignment in onCreate, and the `setOnClickListener` call that starts FirstActivity. All three have to change together.

I am keeping the layout id `txtskip` as it is. Renaming it would mean editing the layout XML and possibly other references, and that larger change is not needed to make the Java readable. The mismatched id is harmless here because the type now lives in the field name. Since this is only a rename, the click handling and the empty-list path that goes straight to FirstActivity behave as before. A quick check that the skip tap still opens FirstActivity is enough.